When bitmaps are loaded from test-build "zdev" URLs, only the first request (which reads the image bounds) carries the Basic Authorization header. The second request that actually downloads the image goes out without it, so those images probably fail to load. The first stream is also never closed. Both fetches should authenticate the same way, and no stream should leak.

In BitmapLoadTask, the code opens a URLConnection on source and, for test builds where the URL contains "zdev", sets an Authorization header. It then reads that stream only to decode the bounds into options. After that it overwrites img with new URL(url).openStream(). That call sends no header, so the real download is unauthenticated. The first stream is dropped without being closed, because the finally block only ever sees the second one.

I'll close img right after the bounds decode. I'll keep the header value I computed in a local string, open a second connection from the same source, and set the header only when that value is non-null. This keeps the existing condition in one place instead of repeating the isTestBuild and "zdev" checks. Non-test and non-zdev URLs behave as before, since no header is set on either request. A test should check that a zdev URL in a test build sends Authorization on both connections, that other URLs send it on neither, and that the first stream gets closed.